The batch update wizard lacks a step for choosing which field to set and a step showing how many records each choice covers. That logic lives in a separate format profile wizard that keeps its own copies of the lists, counts and field panel. The list of values also opens as a second dialog instead of staying inside the wizard. The run page's "Save the List" selects an entry instead of writing the list to a file. The wizard also forgets its size and last update mode. I want one wizard that does all of this, so users stay in one window.

Today Document2 is a plain EscapeDialog that builds its own PageView with only the options, run and summary pages. It holds its own fileList and itemList, a fieldPanel and an optionPanel, a handful of counts, and a FileListDialog that getDialog creates lazily against the main frame. ProfileContext is a separate modal EscapeDialog with the profile and info pages. It keeps a parallel set of state: editor, defaultPageCount, listedPageCount, propertyPageCount and pageList. The two overlap heavily, and the update wizard has no field or info step. So the user sees one wizard for picking the field and counting records, another for running the update, and a third window for the list of values.

I want Document2 to build on ProfileContext and ProfileContext to build on FileListDialog. The wizard is then the dialog of the list of values. ProfileContext's constructor becomes a protected one taking the frame and a title key. It only makes the dialog and the PageView, and Document2 adds every page in order: options, field, info, run, summary. The shared state moves down into ProfileContext under names that fit the update wizard: editor, the three option counts and fileList. Document2 keeps only pendingItems, fileSource, itemCount, busy and the progress and result counters. A second dialog instance, or copying the pages across, would keep the duplicate state and the extra window, which is the actual complaint. Once the wizard is the FileListDialog, getDialog can simply return this and the lazy field and the frame reference go away.

Other code has to follow the renames. DocumentInfoPage reads firstOptionCount, secondOptionCount, thirdOptionCount and the size of fileList instead of the old page counts. It takes its path from AppContext.getSessionKey() instead of the reader database, and its label table changes. ListUpdateTask iterates fileList instead of itemList and takes its panel from editor. Its check for a SpinnerOptionPanel now tests editor, because optionPanel no longer exists. The remaining references to itemList, fieldPanel, optionPanel, pageCount, total and size across the other pages still need a look. The constructor also restores the size from "update.bounds", defaulting to 550 by 450, and seeds the "method" value from "update.mode", defaulting to 1. The settings field and restoreSize are probably inherited through FileListDialog. That needs confirming.

applyPath is what the run page's Save the List calls, and today it only selects the matching entry. I am making it write every element of the list to the path, one per line, and log an IOException through LogConfig.appLogger instead of failing the run. The old loop guarded against a null path; FileWriter with null throws a NullPointerException rather than an IOException. So I need to check that the caller never passes null, for example when the save chooser is cancelled. The writer is closed at the end of the loop, and println itself does not throw IOException, so the only likely failure is opening the file.

A test should check that applyPath writes exactly the list's elements, in order, one per line, and that an unwritable path logs and returns instead of throwing. It should check that getDialog returns the wizard itself and that the page order holds. It should also check that the info page shows each option count and the fileList size for each label case. Finally, with no stored settings, the dialog should come up at 550 by 450 with method set to 1.